Tests can only simulate an incoming pushed chat message from inside the messaging tests, because the way to do it is private there. We need other screens, starting with the matches list, to be testable against a pushed message delivered just as the device delivers it.

Today MessagingTest has a private push helper that takes a MessagingActivity. It builds the message JSON and a NotificationObj, then uses sendAsDevice to broadcast an Intent with the MESSAGE_NOTIFICATION action to the app's package. It only calls getPackageName on the activity and passes it on as the sender, so nothing in it needs a chat screen. I want MatchesTest to push a first message from a new match to MainActivity and check that the conversation moves to the top. So I'm moving the helper into AppTest as a protected static method that takes a plain Context. I'm not copying it into a second test class, because two copies of the fake broadcast would drift apart from how FirebaseNotificationService really sends it.

AppTest needs the Events and NotificationObj imports. JSONObject is probably imported there already, which still needs a look. MessagingTest then drops its private copy and those imports and calls the shared method. Its assertions stay the same. The new MatchesTest case should pin down that a pushed message for a match that is not yet in the conversations puts that match first in the list.